After a client is added or edited, the client list reloads without any paging information. Load-more is also switched off after every response, so users can never scroll past the first batch of clients. The list should reload from page 1 after an add or edit, and it should keep loading further pages while the server says more remain.

Right now, onActivityResult for REQUEST_CODE_CLIENT builds a request carrying only userId. The server then picks whatever default page it likes, and pageNo in the activity may still hold a later page from an earlier scroll. In the response handler, customer_listview.stopLoadMore() is called on every successful list response, so load-more is turned off no matter how many pages exist. I reset pageNo to 1 and send pageNo and pageSize the way a refresh does. That keeps the reloaded response consistent with the list replacement the handler already performs, so I don't need a separate reload path.

For load-more, I decide from the response itself. If getPagger() is null, or getTotalPage() is less than or equal to pageNo, I stop load-more. Otherwise I start it. Treating a null pager as "no more" avoids a crash and keeps the old behaviour. The sibling ClientActivity and QueryClientActivity classes have the same pattern and need the same fix. A test should pin down three things: the reload sends pageNo 1 after an earlier scroll, load-more stays on when totalPage exceeds pageNo, and it turns off at the last page or when the pager is missing.